The change-of-major screen for a batch lists the majors on offer, but a student cannot see their own applications there. They also cannot see the status or standing of those applications (grades and ranks, exam, interview), and they cannot withdraw an application from inside the app. Today a student has to go to the teaching system's website for any of this. The batch detail should show the student's own applications above the majors. It should give each one's status and standing, and it should let the student cancel an application after confirming.

The Retrofit interface for the teaching system only fetches a batch's majors with getTransferMajors, which takes the student id as an Int and the batch id as a String from the path. It has nothing for the student's own applications. I need four more endpoints under for-std/change-major-apply. The first is my-apply, which returns a data array of changeMajorSubmit and applyStatus. The second is my-apply-info, which returns grades with ranks, exam and interview. The third is a GET on apply, whose answer sets the form's cookie. The fourth is a form-encoded POST on cancel.

Cancelling is the awkward part. The server probably expects the cookie set by the apply form in addition to the session cookie. It also checks the Referer. So I add a separate call that loads the form with id, batchId and studentId as query parameters plus a Referer header. Its headers get read by a repository helper into a formCookie holder. The cancel POST then sends batchId, studentId and id as fields, with the combined cookie and a Referer. I could reuse getTransferMajors' shapes everywhere, but the view model wants a String student id for my-apply-info and an Int batch id, so I type that one to match. That is probably how the screen passes them too.

Beyond the interface, the view model needs holders and calls for these endpoints. The screen refreshes all three on load and shows a confirm dialog before cancelling. A headers-checking variant of launchRequestState turns a refused answer into an error. Tests should pin down three things: my-apply parses into the list, a confirmed cancel reports its result, and a missing student id or login gives an error rather than a request.